Printer and display setup screens check typed IP addresses through several different ClickGuard helpers: isIp, isIpAddress and isValidAddress. Because of this, the receipt printer dialog, the network printer popup, the kitchen printer and IP input settings, the label printer settings and the client display connection may accept or reject the same address differently. We want a single IP validation rule used everywhere, so an address behaves the same on every screen and there is only one rule to maintain.

In the receipt printer dialog, ClickGuard.isIp decides three things. It decides whether the local IP can seed the default prefix. It decides whether the saved printer.ip is prefilled or replaced by defaultIp. And it gates both confirm() and printTest(). Other screens do the same job with isIpAddress or isValidAddress. Three helpers for one concept means their acceptance rules can drift apart, and I would have to read each one to know which screen accepts what. I am consolidating on one helper, isValidIp, and pointing every caller at it. I am not picking one of the existing names and keeping the others as aliases, because aliases would leave the ambiguity in place. Since other files call the helpers directly, all call sites have to switch together, including the ones in files not covered here. The old helpers' implementations still need a look so I can pick the strictest correct rule and find out whether any caller relied on a looser check.

The surrounding logic keeps its current shape. confirm() still lets an empty field or the untouched defaultIp prefix through without validation. printTest() still rejects empty input and shows input_ip_error. Tests should cover full dotted quads, octets out of range, partial prefixes such as the default "x.y.z." form, empty strings, and surrounding whitespace. Each screen should then accept and reject exactly the same inputs.